ChargePackDialog2 inflates its layout from a bare integer, 2131493086, so nobody can tell which layout it uses. That number also breaks silently whenever resource ids are renumbered. The dialog should name its layout through the generated resource reference, the same way the other dialogs and fragments are being cleaned up.

In onCreateView, ChargePackDialog2 first requests Window.FEATURE_NO_TITLE as feature 1. It then calls layoutInflater.inflate with the literal 2131493086 and walks child ids, also literals, to build its binding. The literal hides the layout's identity, and any regeneration of the R class can point it at the wrong resource with no build error. I am replacing it with R.layout.layout_charge_pack_dialog2. The file has no import for com.dx.ttchat.R, so I add one. I could fully qualify the reference instead, but an import is cleaner here. Nothing else in the class appears to reference R in a way that would clash.

I am deliberately leaving the child-view id literals such as 2131296476 for now. That keeps the step small and behaviour unchanged, since the inflated view and the lookup order stay the same. Two checks remain. I need to confirm the named layout really resolves to the id being replaced, so the dialog still shows the same view. Then a build, or a quick open of the dialog, should inflate without the missing-view exception.